The parental-lock code has explicit casts on values that already have the needed type, such as the typography read in the parental description text. They add noise and hide real types. Remove them across the parental-lock files without changing behavior.

In ParentalDescriptionText the body-small style comes from composer2.consume on the local typography composition local. The code casts that result to Typography before calling getBodySmall. The same pattern appears in the sibling files. The lock serializers cast decodeSerializableElement results to CategoryKind or Set, and ParentalStateSerializer casts nullable string decodes to String. ParentalLock casts store.preferences and store.json, and LockScreenLambda casts holder.onPip to Function0. Where a declared or generic type already pins the result, the cast says nothing new.

I drop only those redundant casts and leave other code alone. The cast around decodeFromString in ParentalLock stays, because the nearby comment says a wrong type inside the try counts as unreadable. Removing it would change how failures are handled. I have not checked that every call site's generic typing is exact, so the build has to compile cleanly. A test should confirm parental state still round-trips through preferences and the description text still renders.